In the help screen, opening an article from the list sometimes jumps to the scroll position saved for the previously viewed article instead of starting at the top. Also, when the screen is restored, the last-viewed article is never redisplayed. The saved article should reopen at its saved position, and any newly opened article should start at the top.

mLastScrollY is read once in onCreate and applied after an article's text finishes parsing. Nothing clears it, so onHelpArticleSelected calls displayArticle and the parse callback then scrolls the freshly chosen article to the old offset. The narrowest fix is to reset mLastScrollY to -1 once the user picks an article. I set it after displayArticle returns. That is probably fine because parsing finishes later in a callback, but I still need to check that the callback never runs synchronously inside displayArticle. I leave mLastArticle as it is, since onPause and the scroll restore both rely on it.

Separately, the method that builds the Runnable checking isReady() and mLastArticle != -1 never runs it, so the saved article is never shown on restore. I post it with Gtaf.getAppHelper().postOnUi so it runs on the UI thread. Tests should check two things: a restored screen shows the saved article at its saved offset, and a later selection opens at the top.